The equality check in StudentCourseData compares its nullable fields through com.nimbusds.jwt.b.f. That is an unclearly named helper from a JWT package, which has nothing to do with course data. Anyone reading equals() cannot tell what it does without digging. The model also depends on that library for a basic null-safe comparison. I want equals() to use a plainly named, well-known null-safe equality helper, matching the sibling course models (ListItem, StudCourseData, StudCourseData3). Equality results must stay exactly as they are today, because collections and UI diffing rely on them.

Today StudentCourseData.equals() casts the argument to StudentCourseData after the usual early checks. It then compares each reference field in turn, returning false on the first mismatch. The fields run from ccode, courseNo and credits through sessionNo, activityNo, started and preReqAct. Every one of those comparisons goes through com.nimbusds.jwt.b.f, written fully qualified at each call site. After these come the numeric fields, which use Double.compare so that NaN equals NaN and 0.0 differs from -0.0. I am not touching that part.

The problem is readability and coupling, not behaviour. The name b.f says nothing, and its package is a JWT library unrelated to course data. Judging by how it is used, it is a two-argument null-safe equality test: both null means equal, otherwise it delegates to equals(). A model class should not reach into a token library for that. Anyone auditing equality has to trust an opaque helper. The sibling models share the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. That method has the same null-safe semantics and a name that says what it does. I want StudentCourseData to match them.

I could use java.util.Objects.equals instead. I could also keep the odd helper but import it, as ListItem does today with a bare b.f. The import route leaves the meaningless name in place. Objects.equals would be fine in isolation, but it would make this class the odd one out among its siblings, which are all being switched to Intrinsics.areEqual. Consistency across the model package matters more here than picking the tidiest JDK API. So I add an import for kotlin.jvm.internal.Intrinsics at the top of the file and replace each fully qualified call with Intrinsics.areEqual. The project probably already has the Kotlin standard library on the classpath, since other classes use it, but that is worth confirming in the build setup.

Edge cases are all about nulls and boxed values. Any of these fields may be null after Gson fills them in. areEqual must treat null against null as equal and null against non-null as unequal, from either side. That is what the current helper appears to do. For boxed numbers or Booleans among the fields, it delegates to equals(). That means an Integer and a Long with the same value still compare unequal, as before. The Double.compare checks that follow stay exactly as they are. The order of comparisons is unchanged too, so short-circuiting behaves the same.

Other places need the same treatment. ListItem swaps its b import and every b.f call. StudCourseData converts its equals() and also rewrites the tail of hashCode(). That tail used androidx.lifecycle.y.c to fold in externMark, and now it is written out inline with this.externMark.hashCode() and a multiplier of 31. StudCourseData3 gets the same equals() conversion. Any remaining models in the package that still call com.nimbusds.jwt.b.f still need a look so none are left behind.

A test should pin down that equality does not change. Two instances with identical field values, including several fields set to null, must be equal. Changing any single reference field, or setting it to null on only one side, must make them unequal, and both a.equals(b) and b.equals(a) should agree. Equal instances should still produce equal hashCode() values. A case with NaN in a double field should confirm the Double.compare behaviour still holds.